BaseActivity is hard to maintain. Its status-bar, navigation-bar and dialog code calls ImmersionBar and DialogX through short names whose meaning is unclear. It logs through a different logging class from the rest of the app's utilities. Its dialog lifecycle hook is also wired the wrong way round: the timeout is cleared when the wait dialog appears and started when it goes away. I want the activity to use the libraries' readable, named APIs and the shared LogUtils logger. The timeout should run while the dialog is showing and be cancelled once it is dismissed.

Right now BaseActivity configures its bars with calls like ib.g0(...).j(true), ib.M(...), ib.O(true, 0.2f), ib.i0(...) and immersionBar.E(). It queries and controls dialogs through WaitDialog.t1(), WaitDialog.l1(), WaitDialog.q1() and A1(true). Reading the surrounding code and the arguments, these are the status bar colour with fitsSystemWindows, navigation bar colour, navigation bar dark icons, status bar dark font, init, the dialog type, dismiss, the current instance and setCancelable. Nobody can review this code with confidence while it uses those names, so I'll map each call to its named equivalent: statusBarColor, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont, init, getType, dismiss, getInstance and setCancelable. I'll keep the arguments exactly as they are, including the 0.2f alpha values and the true flags.

Logging goes through log.Logger with info, debug and warn. Other parts of the project are moving to air.svran.utils.android.LogUtils, so I'll switch to LogUtils.i, LogUtils.d and LogUtils.w. The messages stay the same: the current-page line with printBundleData(), the dialog status line and the non-UI-thread warning.

The real behavioural problem is in displayTipDialog's lifecycle callback. The anonymous DialogLifecycleCallback overrides a(BaseDialog) and b(BaseDialog), which are clearly show and dismiss, and casts each to WaitDialog. The show path calls removeDialogTimeout, and the dismiss path calls scheduleDialogTimeout. That is backwards. A timeout that exists to bound how long a dialog stays up should start when the dialog appears and be cleared when it leaves. As written, a dismissed dialog leaves a pending timeout behind, and a showing one has none. I'll swap the two so onShow schedules and onDismiss removes.

While I'm in that callback, I'll make it DialogLifecycleCallback<WaitDialog> and override onShow(WaitDialog) and onDismiss(WaitDialog) directly. That removes the casts and the BaseDialog import, and the super calls become super.onShow and super.onDismiss. I considered dropping the onShowDialog and onDismissDialog helpers and inlining their bodies. I'd rather keep them so the change stays focused on names and the swap.

The remaining paths need only renames. hadTipDialog still treats any nonzero getType() as a dialog being shown. The non-main-looper branch still posts to runOnUiThread. The MSG_SET_CANCELABLE handler still checks message.obj is a WaitDialog before making it cancelable. In displayTipDialog, LOADING_S maps to SUCCESS, LOADING_M and LOADING_W both map to WARNING, and LOADING_E maps to ERROR, each with setCancelable(true); those mappings don't change. Callers elsewhere use the same kind of unclear names, such as WaitDialog.J1 and K1, CustomDialog.l1 and the old utility imports. Those files need the same treatment, and I should check that nothing else still imports log.Logger or depends on the old callback signatures.

A test should pin down the lifecycle ordering. When the wait dialog shows, a timeout is pending. When it is dismissed, no timeout remains. A show–dismiss–show sequence should leave exactly one pending timeout. It is also worth checking that hadTipDialog reports false once no dialog is up, and that calling the display path from a background thread still shows the dialog on the main thread.